The test class LibraryTasksTest is hard to read because several of the helper types it builds have placeholder names with no meaning, such as t4.b_2, n8.b_2, a7.a_2, w9.c_2, l.o_2 and r3.c_2. A reader cannot tell from these names what the service-connection tracker, the badge drawable, the font callback adapter, the menu builder or the worker thread factory are for. These types should have descriptive names that say what they do, and every place that uses them should agree on those names. Test behaviour and assertions must not change.

Right now the serviceConnections test creates a t4.b_2 and hands it to ServiceConnectionWrapper. It then checks that the tracker's set a holds n8.b_2.h(name) after connecting and is empty after disconnecting. Further down the same tests use a7.a_2 as a badge whose bounds rect b is set by a TaskRunnable, and w9.c_2 as a font appearance whose callback b receives the Typeface. They also use l.o_2 as the presenter's menu builder and r3.c_2 as a thread factory with an error handler c and a flag d. None of these names says what the type is, and that meaning is the only thing a reader of these tests needs.

I plan to rename the types themselves, not add comments or local aliases in the test. The same names also show up in ServiceConnectionWrapper's default branch and in TaskRunnable's font case, which casts to w9.c_2, so a comment in one place would leave the others unclear. After the rename the tracker is t4.ConnectedComponents, the key helper is n8.ComponentKeys, and the others are a7.BadgeDrawable, w9.FontCallbackAdapter, l.MenuBuilder and r3.WorkerThreadFactory. This is a naming change only. Field names like a, b, c and d and the method h keep their names, because the tests reach them directly.

Every reference has to move together, or the build breaks. That covers the casts in ServiceConnectionWrapper and TaskRunnable and any other callers, which I still need to search for across the project. The assertions stay exactly as they are. The tracker must still contain the component key after connect and be empty after disconnect, the badge bounds must still equal Rect(10, 20, 30, 40), and the font callback must still receive the Typeface. If these pass unchanged, that shows the rename did not change behaviour.